Robolectric tests are leaking into each other. When a test ends while a Retrofit request it started is still in flight, the response comes back later and is delivered on the main looper during whichever test runs next. That test then sees callbacks and broadcasts it never asked for, and it fails or passes depending on timing. Each test should finish with all of its own network answers delivered inside that test, so results are deterministic and failures point at the test that caused them.

The test application, RobolectricApp, sets java.vm.name to Dalvik, so Retrofit posts its callbacks to the main looper as it would on a device. It also turns on SoLoader test mode. Each test gets a fresh application, which drops the stale LocalBroadcastManager singleton. What stays alive is RetrofitClient's static retrofit instance and its OkHttpClient, whose dispatcher threads keep running across tests. A call still running when one test ends finishes later and posts to the main looper of the next test. So the isolation the class promises has a gap for in-flight responses.

I want a hook that runs at the end of every test. Robolectric offers this when the application implements TestLifecycleApplication, which means adding beforeTest, prepareTest and afterTest. Only afterTest needs a body. The Retrofit field in RetrofitClient is probably private and static with no accessor, so I read it by reflection. If it is null, no request was ever made and there is nothing to drain. Otherwise I cast its callFactory to OkHttpClient. While the dispatcher's runningCallsCount is above zero, I idle the shadow main looper and sleep briefly. The wait is capped at ten seconds so a hung call cannot stall the whole suite. After the loop I idle the looper once more to flush callbacks posted by the last call to finish. Clearing the static client instead would abandon those answers rather than deliver them within their own test.

Reflection or interrupt failures are rethrown as IllegalStateException so they are not silently ignored. A test should start a request, end without waiting, and check that the next test receives no stray callback or broadcast.